Field names and toString labels across the generated models and adapters are resolved through two different helpers on StringDecoder, decryptString and decode. We want every call site to go through one shared routine, so strings resolve the same way everywhere and the duplicate helper can be retired.

In FlagsAdapter3, the FIELD_NAMES list holds three names, each resolved with StringDecoder.decryptString. toJson resolves three names the same way before it writes endCursor, hasNextPage and hasPreviousPage. Other classes use the same helper, or StringDecoder.decode, for toString prefixes, separators and argument labels inside their initStrings or initConstants routines. Having two entry points for the same job is the problem: it invites drift between them. I am pointing everything at IdAdapter.decryptString because the other model classes are moving to that same routine. Keeping StringDecoder as a thin forwarder would leave the split in place.

This is a call-site change only. The arguments stay as they are, and so do the surrounding init guards and the order of the writer calls. The key edge case is that the names toJson writes must still match what FIELD_NAMES reads, or round-trips will break. The files not covered here probably still reference StringDecoder and need the same edit before it can be removed. A test should serialize a PaginationInfo and read it back, checking that the three JSON keys are unchanged. It should also check that toString output for a couple of the models is unchanged.